When a tool form fragment is detached while its progress dialog is still up, the dialog stays attached to the old activity. This can leak the window or leave a stale dialog behind. The dialog should be closed when the fragment goes away, and a fresh one should be created after it reattaches.

Right now startProgressBar creates a CustomProgressDialog on the first call, bound to the fragment's activity field. It keeps that dialog in progressDialog and reuses it for as long as the field is non-null. Nothing clears it when the fragment detaches. A detach that happens during a long tool operation, such as a rotation or navigating away, leaves a dialog showing over a window that is going away. The dialog also keeps a reference to that stale activity, and a reattached fragment would reuse it.

I am overriding onDetach to dismiss the dialog if there is one and to null the field before calling super. The null check covers the case where no progress was ever shown. Setting the field back to null is what makes the lazy creation in startProgressBar build a new dialog against the current activity later on. I am also updating the comment in startProgressBar so it says the dialog is reused only until detach.

I still need to check whether the activity field itself is refreshed on attach, and whether stopProgressBar can safely run after detach with a null field. A test should detach the fragment while the progress bar is showing and assert that the dialog is dismissed. It should then reattach, call startProgressBar again, and assert that a new dialog instance is shown.